The receipt repository leaks network resources. When it fetches a barcode image or a marketing image, it decodes the response body into a bitmap and never closes the stream. When it downloads a receipt file, the response source is never closed, and the file sink is left open if writing fails partway. Over a session this can exhaust connections or file handles and trigger leaked-resource warnings. Every one of these response bodies and output files should be closed on both success and failure.

In the barcode and marketing image paths, the flatMap lambda calls BitmapFactory.decodeStream on response.byteStream() (or res.byteStream()) directly and then returns the receipt or message. Nothing closes that stream, so the underlying body and connection stay held until the garbage collector steps in. The download path is slightly better, since it closes the BufferedSink explicitly. But resp.source() is never closed, and if writeAll throws, sink.close() is skipped. The surrounding catch of IOException then swallows the error and leaves the file handle open.

Try-with-resources fixes all three with the least disruption. In the image lambdas I wrap the byteStream in an InputStream resource. Closing it can throw IOException, but these lambdas already sit inside RxJava functional interfaces, which are allowed to throw Exception, so this probably compiles without extra handling. Any failure still falls through to onErrorResumeNext, which keeps the current fallback of returning the object without an image. In the download path I declare both the BufferedSource and the BufferedSink in one resource header. They then close in reverse order even if writeAll fails, and the existing IOException catch still applies. I need to import InputStream and BufferedSource.

A test should verify that the response body is closed after a successful barcode or marketing image fetch and after a download. It should also check that a failure mid-write still closes both the sink and the source, and that a stream error during decoding still yields the receipt or message unchanged.